IconRadioButton's checked-state accessor is called getChected, which is misspelled and breaks the usual Java boolean-getter convention. Every caller has to repeat the typo, and that makes the API harder to find and read. The accessor should be named isChecked, and all callers should use it.

IconRadioButton exposes its checked field through a method named getChected. The name has a typo, and it also uses the get prefix for a boolean, where the usual form is is. I'm renaming it to isChecked. Keeping the old name as a deprecated alias is the other option, but that would leave the typo in the API, and every caller lives in this project, so I can update them all directly. The method body stays the same: it still returns this.checked.

In this popup, both the item-click handler and onItemSelected read the radio button's state to decide whether to select the position and colour sendButton, so both calls need to change. The same rename has to be made in ChatReplyPop, ChatCouponPop, LoginActivity, GoodsParamsEditActivity, GoodsStatusEditActivity, GoodsDispatchEditActivity and MembersTest. I should search the project for any other references before building. Behaviour should not change, so the existing MembersTest assertion on the checked level, updated to call isChecked, is enough to cover it.